On the project user screen, a failed network request leaves the loading dialog spinning forever. A failed pull-to-refresh or load-more also leaves the refresh header or footer stuck. Failures should dismiss the dialog and reset the refresh state so the screen stays usable and retryable.

Three request callbacks in ProjectUserScreenActivity have empty onFailure bodies. Each request presumably shows a dialog through MsLDialogUtil, and I think the success path is what calls MsLDialogUtil.remove(). If that is right, a failure leaves the dialog on screen. The pull-down refresh request also never calls user_RefreshView.onHeaderRefreshFinish(), and the load-more request never calls onFooterLoadFinish(), so the header or footer stays in its loading state. The load-more path likely bumps currentPage before sending the request. I still need to confirm that. If it does, a failed page would be skipped on the next attempt.

I could move the cleanup into onFinish, which also sits in these callbacks. I don't know what onFinish already does or whether it always fires, so I'm putting the cleanup directly in onFailure. That matches how the success paths handle it. In the load-more failure I'll decrement currentPage so a retry asks for the same page again. A test should fail each request and check three things: the dialog is gone, the header or footer is reset, and after a failed load-more the next attempt uses the same page number. I should also check whether onFinish already removes the dialog, because then calling remove() twice has to be harmless.